The login screen's loading spinner is loaded through an unclear image helper, `c_2` with methods `t`, `r` and `o`, that nobody can read. The rest of the app is moving to Glide. This screen should load its GIF through Glide too, so the image code is readable and consistent across activities.

The `Giris` login activity builds a full-screen loading dialog. It finds `imgGif` in that dialog and pushes `R.drawable.loading` into it through `c_2.t(context).r(resource).o(view)`. The call chain follows the standard with/load/into pattern: a context, a drawable resource, a target view. So the direct replacement is `Glide.with(getApplicationContext()).load(R.drawable.loading).into(loadingImage)`, plus swapping the `c_2` import for `com.bumptech.glide.Glide`. No placeholder or options are involved here, so no `RequestOptions` import is needed, unlike the blurred post images elsewhere.

I keep the application context exactly as it is, rather than switching to the activity, so that only the loader changes. The GIF should still animate once Glide is on the classpath. The build dependency probably needs a look. A test should confirm that the loading dialog shows the animated drawable in `imgGif`, and that nothing else in the login flow changes.